In SelectionRadioButtonUI0610, the local shape variables in the outline helpers have an unclear name, "rah". That makes the shape-building code harder to read and maintain. Rename them to something that says what they are, with no change in rendering.

Both getOutlineShapeInner and getOutlineShape build their shape in a local called "rah". What the name stands for is unclear. In getOutlineShapeInner it is a plain Rectangle2D.Float, one pixel shorter than the given rect. In getOutlineShape it is a RoundRectangle2D.Float using DEFAULT_ARC_WIDTH for both arcs, which is then wrapped in an Area so one side can be squared off. In both methods the object is simply the button's outline, so "outline" fits. It also matches the method names and is clearly different from the existing Area "a".

This is a pure rename of locals. Geometry, arc width, the nullPos logic and the return values all stay the same, so painting should not change. Since the names are method-local, no other code in this file or elsewhere depends on them. A test only needs to confirm that the returned shapes have the same bounds as before. A visual check of the radio button rendering would be enough.